The code that lists media-button receivers and matches them against known players is hard to follow. Its local variable names say little or mislead: "localList", "localResolveInfo", "findOut", "daddy" for a player's companion package, and a bare "k" for a service intent. Anyone reviewing the companion-package check or the service-based lookup has to decode what each variable means. Please rename these locals so the code reads plainly, with no change in behaviour: the same players should be found, in the same order, under the same conditions.

At present the method asks the PackageManager for broadcast receivers of ACTION_MEDIA_BUTTON and sorts them by display name. It then walks the list and compares each receiver's package name, ignoring case, with the known PlayerInfo entries. When a player names a companion package, it checks that the companion is installed and exposes at least one activity. Only then does it call storeReceiver and refreshLabels and add the player to the available list. Further on, service-based players build their service intent and query for matching services. The logic is sound enough to follow, but the names hide it. "findOut" is the flag for "companion satisfied". "daddy" is the companion package name. "k" is the service intent. The "local" prefixes on the list and resolve info add nothing.

The fix is renaming only. The flag becomes companionInstalled, which matches the comment already above the check. daddy becomes companionPackage, after the getter it comes from. localList, localResolveInfo and localActivityInfo become resolveInfos, resolveInfo and activityInfo. k becomes serviceIntent, after getServiceIntent. I could go further here, for example by pulling the companion check into a helper or changing the loop and the raw List to generics. But that mixes refactoring with renaming and makes the change harder to verify as behaviour-neutral. I keep the structure, the conditions and the order of calls exactly as they are.

I need to watch for shadowing. The method already has a PackageManager named pm. In the service section there is a loop variable named pi, and the companion section uses a PackageInfo also named pi. The new names must not collide with either. companionPackage, companionInstalled, activityInfo and serviceIntent do not appear among the names in use there, but I should scan the full method before settling. The companionInstalled flag is read later when deciding whether to add the player, so every use has to be renamed together. The same goes for activityInfo, which is passed to storeReceiver. A missed reference would fail to compile rather than change behaviour silently, and that makes the rename low-risk.

Nothing outside this method should need to change. These are all locals, and the public methods called on PlayerInfo keep their names. The comments already describe the semantics in words that now match the variable names. They can stay as they are.

A test should pin down that behaviour is unchanged. With a mocked PackageManager returning several media-button receivers, players with no companion should appear in the list. So should players whose companion exists with activities. A player whose companion is missing, or has no activities, should be left out. A matched player should receive the matching activityInfo in storeReceiver. For service-based players, the query should still receive the player's service intent.